In the house shop list, the border colour of the edit-status label on one row can show up on other rows. Scrolling or rebinding then shows the "editable" or "not editable" outline in the wrong colour. Each row's label border should match only its own status.

In the adapter's bind logic, the label background of tvEditType is cast to GradientDrawable, and setStroke is called on it with the edit or no-edit colour. The background probably comes from a shared drawable resource. Drawables inflated from the same resource share one constant state. Calling setStroke on it without mutating changes that shared state, so every row using that background picks up whatever stroke colour was set last. That fits the symptom of borders changing colour as the list recycles views.

The fix is to call mutate() on the background before casting and setting the stroke, in both branches. mutate() gives this view its own state, and it returns the same instance on later calls, so rebinding the same view does not keep copying. The alternatives, such as two separate background resources or building a new drawable on every bind, would mean more churn. The existing comment about the cast still holds: the background must still be a GradientDrawable. A test should bind two rows with different edit status and check that each label's stroke colour stays distinct.